The single definition for ItemPocketHolder still resolves and casts to ItemPocketDao. The holder now depends on the item DAO type that the rest of the renamed DAO layer uses. The binding should request that type so the holder resolves in the scope.

Today the ProvideItemPocketHolderDefinition lambda null-checks the scope receiver and the parameters holder. It then asks Koin for ItemPocketDao by its Kotlin class and passes the result to the ItemPocketHolder constructor. Sibling definitions in this package are moving their DAO lookups to new types, for example CaughtPokemonDao to PokemonDao6 and HabitatTranslatedDao to HabitatDao2. This one has to follow and use ItemDao6, or the lookup will ask for a type that the holder probably no longer accepts. I only change the import, the cast and the class passed to koinScope.get. The unqualified, parameterless lookup stays as it is.

The leftover comment still names ItemPocketDao, so I should update it. I also need to check that some module actually binds ItemDao6 in this scope and that the ItemPocketHolder constructor takes it. A test should resolve ItemPocketHolder from a scope that has an ItemDao6 bound and confirm the lookup succeeds without a missing-definition error.